The seeded random-number helper in app.util is being renamed from SeededRandom to RandomSource. The organic layout task still refers to the old name, so it has to follow the rename. Otherwise the layout code stops compiling, and the scoring of layout items can no longer run.

LayoutTask's run method allocates a fresh flags array sized to the node count of the owner engine's graph. It then builds a seeded random from the seed captured when the task was built and passes both to performLayout. The class imports SeededRandom and uses it in three places: the type and the constructor call of the local variable in run, and the parameter type of the public performLayout. Because the helper's type now lives under the name RandomSource, all four references must switch to that name.

Behaviour should be unchanged, provided RandomSource keeps a constructor taking the same seed and produces the same sequence. That still needs a look. Since performLayout is public, every caller that passes in its own random instance probably needs the same rename; those callers are other files changing alongside this one. A useful test runs a task twice with the same seed and checks that the item's scores come out identical. That pins down that the seeding still reproduces the layout.